The shared arithmetic helpers in the android.support.v4.media package sit in a class named a_2, with methods named B, b, o and D. Every caller, such as the slider mappings in BitmapMaskView, reads as cryptic. The class and its methods should have names that say what they compute, so that slider-to-value conversions can be read and checked at the call site.

In BitmapMaskView, setInner, setOutter and setRadius all map a 0–100 slider value onto a range by calling a_2.B, which computes a × b / c + d. For example, the stroke width is maxStroke × 200 / 100, and alpha is radius × 255 / 100. Nothing is broken. The trouble is that B gives no hint of this, so anyone reading has to open the helper to check the maths. I'll rename the class to ArithmeticHelpers and give each method a name that matches its doc comment: B becomes mapOntoRange, b becomes fallFrom, o becomes appendValue and D becomes productPlus. I'm keeping the same package and the same argument order rather than reordering parameters into something like (progress, min, max). Reordering would change the meaning at every call site, and some callers already pass the range first, others the progress first. A straight rename keeps behaviour identical because multiplication commutes here.

The rename touches every caller: BitmapMaskView, EffectFragment, DrawImageFragment, CalloutView, OpacitySeekListener, StickerToolClickListener, BrushView and StickerView. The other packages' a_2 helper in com.google.android.gms.ads.identifier is getting its own rename as part of the same cleanup. Any remaining references still need a search before the old names go. A test should check that mapOntoRange(50, 255, 100, 0) gives 127.5 and that the other helpers return the same results as before.